The history list marks its date header rows with a code named typeEquation, and elsewhere with the bare number 233. Anyone reading the helper, the adapter or the popup sees "equation" where a date header is meant. The header marker should have a name that says what it is, used the same way everywhere.

In buildEntries, each new day gets a DateItemHolder whose position is HistoryTypes.typeEquation and whose label is the date. The Javadoc says the same. HistoryAdapter maps that code to view type 0, which it calls viewTypeFull, and HistoryPopup compares against the literal 233 when it decides whether to drop an orphaned header after a delete. None of these names or literals says "date header", and the mismatch invites someone to treat header rows as equations.

The value 233 stays as it is and the constant is renamed to typeDateHeader. The builder, the adapter check, the Javadoc and both literal 233 checks in the popup all move to that name. I also rename viewTypeFull to viewTypeHeader and switch the onCreateViewHolder cases to the named constants. Behaviour should not change. A test should pin down that buildEntries puts one header with position 233 before each new date, and that getItemViewType returns 0 for it and 1 for record rows.